Pai cards in the main screen's pai tab show only a reply count on the reply button. The replies a post carries are not listed under the card, so the only way to read them or answer one is to open the post's detail page. Each card should list its replies below the post, each showing who answers whom and the text. A tap on a reply should start an answer to that reply, and a long press should open the same reply menu the detail page offers. Reading and answering replies would then work the same in the feed as on the detail page.

Today `bindReply` in BaseViewHolder only sets `tv_pinglun` to the reply count, or to the `pai_reply` string when the count is zero. The card has an `ll_below` container that this method never fills. The markup for one reply row, including the "A 回复 B" naming and the content text, lives in PaiDetailActivity's adapter. That adapter fills `tv_name` and `tv_content` inline from `pai.getReplies()`. So the feed can't show replies because nothing binds them there, and the only binding code is buried in an activity.

I'll move the row filling into a public static `bindReplyRow(View, InfoFlowPaiEntity, int, Adapter)` on BaseViewHolder so the detail page and the feed share it. It builds the name from `getNickname()` and appends " 回复 " plus `getReply_nickname()` when that is not empty. I'll use `TextUtils.isEmpty` to keep the null-or-empty behaviour of the current inline check. The same helper also attaches the long-press listener that opens `PaiReplyDialog` for that reply index. That gives the detail page its long-press menu for free, and the test there can drive deletion through a real long press instead of constructing the dialog by hand. PaiDetailActivity then calls the helper and keeps its own tap handler, which opens the reply panel.

In `bindReply` I'll clear `ll_below` first, because holders are recycled and stale rows would otherwise pile up. Then I inflate `item_pai_detail_reply` per reply, bind it, and add it. The loop guards against a null `getReplies()`. For the tap I can reuse `ReplyWithPositionClickListener` with the entity, the index, the window token, the fragment manager and the adapter, rather than writing a second click path. The window token is taken from `below` at bind time and may be null if the view is not yet attached. I should probably check how the listener uses it. The dialog receives the adapter so that, after a delete, the card can refresh. Whether it actually notifies correctly for a feed adapter still needs a look.

For tests, PaiFragmentTest should publish a post, reply "沙发" as one user, then log in as another. It finds the row in the pai tab, long-presses it, and checks that a showing `PaiReplyDialog` offers "举报" for a non-author. It then taps the row, types "板凳" into the opened `PaiReplyView`, sends, and waits for "reader 回复 author\n板凳" to appear. PaiDeleteTest should long-press the reply row on the detail page, delete it, and assert the text disappears from the list. The shared `reply` helper moves into PaiTests.